On the charger basic settings screen, tapping the gun lock row can crash or select the wrong gun, because the gun number is taken from the list item instead of its position. Short device responses also slip past the length check, and parsing them can fail. Both problems should be fixed.

In the "G_Lock" click branch, the code reads `lockByte.length` without checking for null, so a tap that comes before any lock data has arrived probably throws. It also takes the gun id from `bean.getGunId()`. For the settings rows that id is probably not set to the actual gun, so the matching loop over `lockBeans` misses or picks the wrong entry for `gunPos`. I'll work out the gun id from where the row sits in the list. That is `mAdapter.getData().indexOf(bean)`, minus the index of "G_Lock" in `keySfields`, plus one. This assumes the per-gun lock rows run one after another from the first "G_Lock" key, and I should check that the adapter data really lines up with `keySfields`.

In `parseData`, the guard lets two-byte frames through to parsing, which probably reads a third byte. Raising the minimum to three sends those frames to `handleErrorCode`. A test should cover a two-byte frame and a tap on the second gun's lock row.